The local-image helpers in GlideUtil have parameter names that are misspelled or misleading: "resoure", "resout", and "drawble" (which is actually an int resource ID, not a drawable). Anyone reading the code or seeing these names in IDE hints has to guess what each argument is. Please give these parameters clear names that say what is passed in, without changing any method names, signatures' types, or behavior, so existing callers keep working.

In GlideLocalImg, GlideLocalImgNew, GlideLocalDrawbleImg and GlideLayoutBg, the first parameter is what goes to Glide's load(). Three of them take an int Android resource ID, and one takes a Drawable. The current names are typos ("resoure", "resout") or wrong: GlideLayoutBg calls its int "drawble", which suggests a Drawable object. I'll rename the int parameters to resId and the Drawable one to drawable. Each name is used only in its method's load() call, so that is the only other place to update in each method.

I'm leaving the method names alone, including the misspelled GlideLocalDrawbleImg. Renaming a public static method would break callers elsewhere in the project, and this cleanup should not touch call sites. Parameter names are not part of the Java call signature, so callers need no changes. The request options, placeholder, error image and SimpleTarget background logic stay exactly as they are. This is purely cosmetic, so no new test is needed; compiling the project is enough to confirm nothing else referenced the old names.